In the history order screen, when a refresh or load returns no orders, the "no data" message appears but the list keeps showing the previous orders or stays in a loading state. An empty result should clear the list and end loading, so the screen matches the data.

In the two places where history order results are handled, the adapter is told about the data only when mHistoryOrderList is non-empty, by calling setLoadStateData with loadingEnd. When the list is empty, the else branch only makes mTxtNoData visible. Then onHideRefreshing(500) runs. So the adapter probably still holds the old items, or is stuck showing its loading footer, while the empty-state text is visible on top. The cause is simply that the empty case never passes the now-empty list and the end state to the adapter.

The smallest fix is to make the same setLoadStateData call, with loadingEnd and the empty list, in both else branches, and keep the mTxtNoData line. I could hoist the call above the if, but keeping it in each branch leaves the control flow as it is. Both handlers need the fix. A test should refresh from a populated list to an empty result and check that no stale rows remain, that the loading state ends, and that the no-data text shows.